Two sniffer problems need fixing. First, when only one sniffer network is in Wi-Fi range and I join it and then press Leave, the button goes back to "Join" but the status line never says "Sniffer disconnected". It does say so when two sniffers are visible. Second, if I join a sniffer from the settings screen opened from the menu and then go back, the Home site list shows the current sites once and then stops updating as the analyzer reports new ones. Both leave the user looking at stale or misleading state, so both need to behave correctly.

I'll start with the missing status text. In CardInfoFragment, once the capture is no longer running, the status is set to "Sniffer disconnected" only when matchedResults.size() is greater than 1. matchedResults is probably the list of scan results whose SSID looks like a sniffer. With exactly one sniffer in range the list has one entry, the branch is skipped, and the old status text stays. The threshold is simply off by one. The intent is "at least one sniffer is visible", so the check should be size() > 0. The branch above it, which shows nextRunLabel while the current SSID is still a sniffer, is unaffected.

The Home refresh problem comes from ordering. SnifferControl.poll() returns early unless capturing is true. When the user presses Back from the settings screen, Android resumes Home before it detaches the settings screen. Home registers as a user and polling starts or continues. Then the settings screen's detach clears capturing, and from then on every scheduled poll exits immediately. Home was the last screen to ask for data, yet the flag it depends on belongs to a screen that is leaving.

I could try to make the settings screen skip clearing capturing when another screen is attached, or have Home set capturing again on resume. Both spread knowledge of lifecycle order across screens and would break again if the order changed. SnifferControl already tracks users, the count of attached screens, and that count is exactly what decides whether anyone wants polling. So poll() should check users == 0 instead of capturing. I'll leave capturing alone for its other readers. users is read on the executor thread and written from the main thread, so I'm making it volatile just as capturing and scanning already are. I'll add a short comment on poll() explaining that the detach order is why the users count is used and not the flag. The increments and decrements themselves still need a look to confirm they stay on one thread, because volatile doesn't make ++ atomic.

For tests, openSettings needs to control how many sniffers the fake scan contains. I'll give it a count parameter and take a sublist of the three scan results: the office network plus that many sniffers. The existing tests that expect three spinner entries pass 2.

One new test opens settings with a single sniffer, joins VUS-A, waits for the button to read "Leave", clicks it again, waits for "Join", and checks that the status text is exactly "Sniffer disconnected". That pins the off-by-one case.

The second new test rebuilds the real sequence. It starts MainActivity and clicks drawer item 1, which should toast the not-connected string since nothing is joined yet. Then it pauses Home, opens settings with two sniffers, joins VUS-A, and waits for a status starting with "Connected". Next it simulates Back in Android's order: pause settings, resume Home, then stop and destroy settings. It waits for the Home site list to reach two entries, adds a site to the fake device, and expects three. The third entry is what proves polling survived the detach, because a single refresh on resume would stop at two. Both waits use bounded idleUntil calls, so a regression fails instead of hanging.